`DisplayUtil.convertDpToPx` now returns a whole-pixel `int`, and `CheckoutItemTileV1ErrorView` no longer compiles. Its background builder passes that result straight into `ShapeAppearanceModel` corner setters and `MaterialShapeDrawable.setStroke`, which expect floats. The checkout error tile needs to build again and keep drawing the same background: rounded corners on all sides, only the top, or only the bottom depending on `Borders`, a light-gray stroke, and the requested fill color. Sibling views that use the same helper have the same break and need the same fix.

The background builder in `CheckoutItemTileV1ErrorView` creates a `ShapeAppearanceModel` builder and picks corners based on `borders`. `Borders.ALL` rounds every corner, `TOP` rounds the two top corners, and `BOTTOM` rounds the two bottom corners, each using `DisplayUtil.convertDpToPx(CORNER_RADIUS)`. It then wraps the model in a `MaterialShapeDrawable`, sets a stroke of `convertDpToPx(BORDER_DP)` in `R.color.light_gray`, and fills it with the given color. The helper now hands back an `int`, and there is no implicit widening from `Int` to `Float` in Kotlin. So every one of these call sites fails to compile.

The smallest fix is to add `.toFloat()` to each converted value at the call site. I could instead keep a float overload of the helper or round inside it. But other callers already depend on the integer result. One example is the four-argument `setStroke` in `ProductDashboardCouponView`, whose first argument still takes the plain int. Another is `EventHorizontalStoryboardV1View`, which now casts its dp value to `int` before converting. Widening locally keeps a single conversion contract. The catch is that corner radius and stroke width are now whole pixels, so any fraction the old value carried is lost. At the dp sizes used here a sub-pixel difference in radius or stroke should not be visible, but it probably deserves a quick look on a non-integer density. `CORNER_RADIUS` and `BORDER_DP` presumably already match the helper's integer parameter type.

The same `.toFloat()` change is needed in `ProductDashboardCouponV2View`, `ExpressCheckoutV1View` and the dash arguments in `ProductDashboardCouponView`. A test should inflate the view for each `Borders` value. It should assert that the right corners get the converted radius, that the others stay sharp, and that the stroke width equals the converted `BORDER_DP`.